The search suggestion adapter matches jump links by hard-coding the "bbshua://brandshopdetail" and "bbshua://activity" prefixes inline. These scheme strings should live in one shared place. That way a change to a link format is made once and cannot drift between screens that parse the same links.

Right now SearchAdapter checks itemBean.getSubparams() against two literal prefixes. "bbshua://brandshopdetail" opens ShopDetailNewActivity.startWithSubparams, and "bbshua://activity" opens ActiveDetailActivity.start. Any other prefix still gets recorded in history and still closes the search screen. The literals are the problem. Other code that handles the same bbshua:// links probably has its own copies, and a typo or a scheme change in one place would quietly break routing here. I'm moving the prefixes into a shared JumpProtocol utility with BRAND_SHOP_DETAIL and ACTIVITY constants and referring to those. I'm not adding a local constant in this adapter, because that would keep the duplication across files.

The constant values have to match the current literals exactly, because startsWith is prefix-sensitive. Ordering also matters. If one prefix ever becomes a prefix of another, the first branch wins. The subParams extraction, which uses substring from index + 7, stays as it is. Other places that use these literals still need a look so they can move to the same constants. A test should confirm that each prefix still routes to its activity and that an unknown prefix opens nothing.